The screen routes carry their own private loading slot, which duplicates the loading placeholder the app already uses elsewhere. The route placeholder slots should show that same shared loading content, so the spinner is defined in one place and cannot drift between screens.

Today ScreenRoutes has a nested Loading class that implements both m6.e_2 and m6.f_2. Its h(composer, changed) calls cx.Material.progress, and g(scope, composer, changed) drops the scope and forwards to h. The class is wrapped in a g0.d_2 with key 1, and loadingPlaceholder holds that wrapper. composableBlock43, rowItemContent, secondaryRowItemContent and the other slots all alias loadingPlaceholder. I am deleting the nested class and taking the placeholder from SheetRendererKt.loading() in app.ui.menu. That keeps one loading slot instead of a parallel copy, and the aliases keep pointing at a single instance.

The main risk is arity. The old slot answered both the two-argument and the three-argument call, probably because row items go through the scoped form. I still need to check that whatever loading() returns accepts both calls, and that it renders a progress indicator as before. The old slot never skipped through composer.R. If the shared one does skip, recomposition behaves a little differently, but the visible result should not change. Static initialisation now reaches into another class. That looks harmless, because the aliases are assigned after loadingPlaceholder.

A test should check three things. Every alias is the same object. Invoking it with (composer, changed) shows the progress indicator. Invoking it with (scope, composer, changed) shows the same indicator.